In the multi-screen view, the focused window should be the only one heard. Right now a muted window can become audible again after its player's state changes, and the other windows can get louder or quieter on their own. The focused channel should stay audible and every other window silent, even as playback state changes.

Right now syncPlayers walks the slots, looks up each slot's ExoPlayer by slotId, and calls setVolume once: 1.0 for the focused index and 0.0 for the rest. That is a one-time set. If something else touches volume later, probably a central volume handler that reacts to player state changes, the muted cells get their level overwritten and the wrong window is heard. Setting the volume again from this helper would only race with that handler. So I want to route each player through VolumeController.register, passing whether it is focused. That way whatever owns volume knows which player is audible and which stay muted, and it keeps that true on every state change. I still need to check that register handles a player registered more than once, since syncPlayers runs again whenever focus moves.

For the test, in the multi-screen setup flow I will start two channels and leave focus alone, with no direction key pressed. Then I wait for the players to settle through their state changes and check the volumes by media URI: 1.ts should be at 1 and 2.ts at 0. The comment on syncPlayers should also be updated to describe the new behaviour.